Responses sent with "Transfer-Encoding: chunked" and no Content-Length are not handled properly by BranoBexHttpClient. The client can stop reading early, before the whole body has arrived. The body it does return still contains the raw chunk framing: the hex size lines and the CRLFs around each chunk. Many servers send dynamic pages this way, so callers end up with broken or cut-off content. A chunked response should be read through to its final zero-length chunk, including when its chunks arrive in separate reads. The caller should get back only the decoded data.

The receive loop reads into _buffer until the connection closes or a timeout. Once the headers are complete it sets contentLength from parseHeaders(). After each read it stops when bodyOffset reaches contentLength. For an HTML body it also stops as soon as the newly read bytes contain a closing body or html tag. A chunked response carries no Content-Length, so contentLength probably comes back as 0 or some default; I still need to check parseHeaders for this case. With 0, the length check is met as soon as the headers have been received, even before any body bytes. Either way, the framing is copied into _body unchanged.

I'll record whether Transfer-Encoding is "chunked", compared case-insensitively via getSingleHeader, and use that flag to steer the stop condition. For chunked bodies I skip the Content-Length test entirely. I also skip the closing-tag sniff, because the tag can turn up inside an early chunk, long before the terminator arrives. Instead, after each read I try to decode _body up to bodyOffset with a new dechunk helper. It returns null until the zero-size chunk has arrived. Once it returns data, I replace _body with the decoded bytes, set bodyOffset to their length and stop. The trimming after the loop then cuts _body to the decoded size. An incremental state machine that keeps its position between reads would avoid rescanning from the start each time. But the rescan is much simpler, and responses here are probably small enough that the repeated work does not matter.

In dechunk I reuse findEndOfLine. I take it to return 0 when no line end is found before max, and otherwise the index of the line feed, so the size line is everything up to the preceding carriage return. I should confirm that convention before relying on it. Chunk extensions after a ';' are dropped and the hex size is trimmed. A chunk whose data and trailing CRLF are not fully buffered yet means "not done", so I return null. A size of 0 ends decoding straight away. Any trailer lines after it are ignored, so the loop does not wait for them.

A test should serve the headers and the first chunk in one read and the remaining chunk plus the terminator in another. It should do this with the connection left open, so that only the final chunk can end the read. It should then assert that the body is exactly the joined text, "hello, world".